The day form test always saves an entry for today, so it never checks that a workday can be recorded for a different date. If picking a date from the date picker failed to reach the saved entry, nothing would catch it. The test should choose another day through the picker, save the form, and confirm that the stored entry carries the chosen date. The shift, end time and break checks should stay as they are.

The DayFormTest flow currently signs in, taps saveSetup, picks the afternoon shift, fills in the advanced fields and saves. It then asserts that the stored entry's date equals LocalDate.now(). That only covers the default date, so a broken picker-to-form path would go unnoticed. I want the test to go through the real picker. I'll use yesterday, LocalDate.now().minusDays(1), because it always differs from today and is in the past, where a future-date rule might reject it. AppLauncher.run has tap/type commands, but the date picker opens a native DatePickerDialog, and I don't expect the string commands to drive it. So after "tap:datePicker" I'll take the dialog from ShadowDialog.getLatestDialog(), call updateDate, and click the BUTTON_POSITIVE button.

The month argument to updateDate is zero-based, so I pass getMonthValue() - 1. Otherwise the month is off by one, or in December it rolls over to January of the next year. The positive click probably posts work back to the form, so I call AppLauncher.settle(root) before continuing. I'll pick the date before tapping the shift, in case choosing a date resets the form's fields. The assertion then compares against day.toString(), which pins the ISO date format as well. The end, breakMinutes and shift asserts stay as they are. I'll need imports for DatePickerDialog, DialogInterface and ShadowDialog.